The settings dialog calls into EventBus, Picasso, the AndroidX window-insets helpers and Google Sign-In through short, unclear method and type names that do not match those libraries' documented public APIs, such as c(), q(), l(), h(), d(), f() and h5.b_2. That makes the code hard to read and review, and it cannot be trusted to build against the published libraries. The dialog should reach the same library features through their documented names, with the same behaviour as now. The other screens with the same problem need the same treatment so the codebase stays consistent.

Right now the dialog's library calls are hard to follow. It gets the bus with EventBus.c() and then calls q(this) when the views are bound, l(...) to post ordinary events, o(...) for KeysChangedEvent after a login, and j(this) followed by t(this) in onDetachedFromWindow. The image preloading calls Picasso.h().load(...) and then either into(...) or d(). The insets code calls a(Type.f()) on the insets controller, reads insets.f(Type.a()) and uses the field b as the top padding. The Google sign-in result uses getResult(h5.b_2.class) and catches the same type. None of these short names say what they do, so a reader has to work out every call from where it is used.

I will map each call from its role. q is register, l is post, j is isRegistered and t is unregister. o has to be postSticky, not post. KeysChangedEvent goes out once after a Google or Facebook login, and a subscriber that registers later still needs to see it, so I keep it sticky. SyncProgressEvent(100), the permission requests, the image visibility change and OpenMusicShopEvent stay plain posts. For Picasso, h() is get(). A bare d() with no target can only be fetch(): it warms the cache without binding to a view. The one load that draws into settingsLayoutBackground keeps into(). The sign-in exception becomes ApiException, written out in full both in getResult and in the catch.

The insets calls need the most care. f on the compat insets is getInsets, and the field b is top. The controller call a(...) is hide(...). For the type selectors I am following the mapping the other dialogs and GameActivity are moving to, where Type.a() becomes displayCutout, Type.d() mandatorySystemGestures and Type.e() navigationBars. This dialog is the only one that uses Type.f(), and its job here is to hide the status bar, so that one becomes statusBars(). The padding listeners then read the displayCutout top. The nearby comment talks about status bar height, so the comment and the chosen type should probably get a second look afterwards. Using a different type in only this file would make it behave differently from the rest.

Some behaviour has to stay exactly as it is. The close button's padding is replaced only when the top inset is not zero, so it keeps its layout padding otherwise. The layout's padding is always replaced. The unregister in onDetachedFromWindow stays behind the isRegistered check, so it does no harm if the dialog was never registered or was already cleaned up. I am leaving these names alone: the AppUtils helpers, App.c(), the account getters and e.b() in the log line. The AppUtils helpers and App.c() are not library API names, and renaming them all is a separate job.

The same work is needed elsewhere. GameActivity, ContinueDialog, WinDialog and LevelActionDialog use the same bus, controller and insets calls and get the same mapping, so the whole app reads consistently. WinDialog also moves from getSteps to getSavedSteps on DataManager, and that call site should be checked alongside.

To test this, I first make sure it compiles against the real library artifacts. After that I check that opening and closing the settings dialog registers and unregisters it exactly once. A KeysChangedEvent posted after login should reach a subscriber that registers later, while SyncProgressEvent(100) should not linger. On a device with a display cutout, the top padding of the layout and close button should match the cutout inset. Where that inset is zero, the close button should keep its original padding.